The verification-code handling in the LoginActivity login click path is hard to read. Its boolean names (iscode beside the field isCode, isvivible, isgone, issendcode) are confusing or misleading, and it uses redundant ternaries. The code should be clearer and easy to maintain without changing login behaviour. A similarly unclear Intent variable in the password-change screen should also get a meaningful name.

When login proceeds, the handler first checks whether edtCode is visible. If it is, the field is empty and isCode is false, it toasts "请输入验证码" and re-enables btnLogin. A local named iscode sits right next to the field isCode, so the names are easy to mix up. Later, three locals decide whether to append "&registercode=" with the entered code to the URL. They are built with "? true : false" or its inverted form, and isgone actually means "not empty". I'll rename the first local to codeVisible and assign the comparison directly. For the URL step I'll keep one well-named local, codeEntered, and inline the visibility test and !isCode into the condition.

I'm keeping the non-short-circuit & operators exactly as they are. Every operand has no side effects, and edtCode is already null-checked first, so the results don't change. Switching to && would be a separate cleanup. In the other activity, renaming iiii to indexIntent is purely cosmetic. Tests should pin down that the toast still appears only when the code field is visible and empty and isCode is false, and that registercode is appended only when the field is visible, non-empty and isCode is false.